The mortgage deposit list screen sets up its pager, with the contract info and utilization info tabs, every time a certain setup method runs. Each run adds one more page-change listener on top of the ones already there. After a few runs, one tab switch fires the page-change handling several times. That can repeat analytics events or tab updates, and it keeps references to old listeners alive. Only one listener should be active at a time.

Right now the setup method builds new page fragments and a new PagerFragmentAdapter, sets the current item to currentDefaultTab, and sets offscreenPageLimit to 2. It then calls registerOnPageChangeCallback with a fresh MortgageDepositPageChangeListener(this). The comment above it already admits that each call adds another listener. ViewPager2 keeps every registered callback, so the adapter is replaced but the listeners stack up. I haven't traced how often this method runs. Probably it runs on data refresh or view recreation.

The fix is to keep a reference to the callback I registered, in a nullable private field. Before registering a new one, I unregister the old one if the field holds one. Then I store the new one and register it. Checking the ViewPager2's existing callbacks isn't possible, because ViewPager2 doesn't expose them, so the fragment has to hold its own reference. The first call finds the field null and skips unregistering. Because mViewPager could become a different instance after the view is recreated, it's worth checking whether the field should also be cleared in onDestroyView. A test should call the setup twice, switch tabs, and assert that the listener's handling runs exactly once.